The withdrawal-history list in FragmentTixianList can show wrong content when a refresh and a load-more overlap. A late reply can wipe the list or get appended after a refresh. A page-one reply with no rows can also leave stale entries on screen. The list should always match the latest refresh.

Right now initData sends pageNum from pageindex, but the callback reads pageindex again only when the reply arrives. If a load-more is in flight and the user pulls to refresh, pageindex is probably reset to 1 before the older reply lands. That reply then clears the list as if it were page one, or appends rows from before the refresh. A second problem is that notifyDataSetChanged only runs when rows is non-null. So a page-one reply with null rows clears mList but never tells the adapter.

I'll capture the requested page in a final local when the request is sent. The reply uses that value to decide between clearing and appending. I drop the reply when page is greater than the current pageindex, because that means a refresh came after it was sent. I'd rather do this than add a request counter or cancel calls, since it needs no new state. The notify moves outside the null check so a clear always redraws. This check does not catch two replies for the same page arriving out of order, so that case should still get a look. A test should pin three things. A page-2 reply that arrives after a reset to page 1 is ignored. Page one with null rows empties the adapter. Normal paging still appends.